The teacher-subject caching in CydabexViewModel no longer matches the local database layer it calls. The database accessor, DAO methods and the TeacherAssignment section-id field it uses do not line up with the current names, so the view model breaks. It should call the real database API again so assignments from the server are still cached.

Right now the view model gets its database through SyllabusDatabase.getInstance. For each assignment in the server response, it calls syllabusDao().insert with a TeacherAssignment that sets sectionId from assignment.section.id. When hasValidSubjects is true, it then calls deleteByTeacherId(teacherId)?.isEmpty(). Those names are out of step with the database layer: the accessor is probably reached through SyllabusDatabase.Companion.getDatabase, the DAO probably exposes upsertAssignment and findByAssignedTeacherId, and the entity field is probably subjectSectionId. The same kind of renaming is under way in the API repository and the lesson-plan code, so I am only matching names here, not changing the flattening logic.

Using upsertAssignment instead of a plain insert probably means a repeated sync no longer clashes with rows that already exist, though I still need to check the DAO's conflict handling. The final call only reads rows for the teacher and throws the result away, so no cleanup happens at that point. That needs a look. A test should check that a fetched assignment is stored with its section id in subjectSectionId and that fetching the same assignment twice does not fail.